The prepaid card detail screen shows the wrong information in the wrong places. Some labels show prompt text where the card's opening and validity dates should be, and the top-up account and the card kind end up in the wrong views or are missing. The screen should show the opening date, validity date, reference, account kind and top-up account, each in its proper place.

Today the mapper copies the card's kind name into `typeName`, the top-up account into `topUpAccount` and the model into `model`. The detail fragment, meanwhile, fills its five labels from `chargeAccount`, `openingDate`, `validityDate` and two prompt fields, so two labels show prompts instead of values. The binding also wires `label2` through `label5` to views that do not match what the fragment puts in them. The root problem is that the names differ from layer to layer and the label-to-view mapping is off. I could patch only the fragment, but then the names would stay inconsistent and the error would likely come back. So I'm settling on one set of names: `type` for the kind, `accountNumber` for the top-up account, `modelCode` for the model. The mapper gets updated to match.

The container class needs its fields renamed to match. Any other reader of `typeName`, `topUpAccount` or `model` has to be found and updated. `DetailedOrder` probably needs `accountNumber`, `startDateText`, `endDateText`, `referenceText` and `type`, and where it gets filled still needs a look. The binding's label assignments get reordered so each value lands in its matching view. A test should check that `getVrstaNaziv`, `getRacunZaPolnjenje` and `getModel` end up in `type`, `accountNumber` and `modelCode`. It should also check that each label on the detail screen shows the expected value.